The viral sharing screen is handed its navigation object as a PackListState, a home-grown wrapper, while the rest of the app navigates with the standard Jetpack Navigation controller. The screen and the composables that build it should accept the standard NavHostController directly, so navigation to the save screen, back to main, and popping the back stack goes through one consistent mechanism.

Today ViralScreenContent's second constructor takes a PackListState and stores it in the shared context field. In mode 1 it casts that field back to PackListState and passes it on to the fragment's rendering. The same object also travels through ViralItemHeaderContent, ScaffoldLambda and ViralItemLambda, and reaches ViralFragment.renderScreen, renderContent and requestPermissions. There, navigation calls go through PackListState.navigate(state, route) and navigateBack(). I want NavHostController everywhere instead, so those calls become navigate("save_screen"), navigate("main") and popBackStack(). I'm swapping the type end to end rather than adapting PackListState, because keeping an adapter would leave two navigation paths.

In this file the change is small. I need the androidx.navigation import, the constructor parameter type, and the cast in mode 1. The field itself is untyped, so a mismatch would only show up as a ClassCastException at runtime. Every caller must therefore build this lambda with a NavHostController, and the callers that aren't part of this set still need a look. A test should render the viral screen with a real NavHostController. It should check that the save event navigates to "save_screen" and that the close event pops back.